Cached permission results can outlive their expiry. Once a player's cache window has passed, checking one permission refreshes the window for all of them, so values that were never re-checked, possibly already revoked or granted, keep being returned. Expired values should be checked again.

The permission cache stores one timestamp per player in permissionCacheTimestamps and a map of values per player in permissionCache. A lookup is served from the map only while currentTime minus the timestamp is below PERMISSION_CACHE_DURATION_TICKS. On any miss, the code below queries the permission and updates the cache, probably resetting the player's timestamp. The problem is that an expired map is left intact. If permission A was cached at tick 100 and B is first checked at tick 140, B's miss refreshes the timestamp to 140. A's old value then looks fresh again and is returned without being re-checked.

The fix I want is simple. When the timestamp is missing or expired, drop the player's whole entry from permissionCache before falling through to the real check. That way nothing older than the window can be revived. Tracking a timestamp for each permission would also work, but it means changing the data layout. I'll update the comment so it describes the expiry behaviour.

A test should cache A, change the underlying permission, advance to at least 40 ticks later, check B, and then check A. A should reflect the new value.